On the purse screen, if the server's bank card or wallet response cannot be parsed as JSON, the failure is silently ignored. Nothing is logged and the user sees no feedback. Such failures should be logged for debugging, and the user should be told that loading the information failed.

In MyPurseActivity there is a handler with two cases. Case 0 handles the bank card response and case 1 handles the wallet response. Each parses JSON inside a try block. An unexpected status already gets a log line ("未知返回状态！"). A JSONException, though, falls into an empty catch, so the screen just stays blank and nobody can tell why. That empty catch is the whole problem.

I'll follow the pattern the code already uses. Each catch will log through Ioc.getIoc().getLogger().d with a message naming which response failed, plus e.getMessage(). Each will also show a toast with ToastUtils.show(MyPurseActivity.this, ...) so the user knows the bank card or wallet info didn't load. I'm keeping separate messages per case so logs and toasts stay distinguishable. The handler probably runs on the main thread, so showing a toast there should be fine, but that's worth confirming. A test should feed malformed JSON to each case and check that the matching toast appears and nothing crashes.